Two helpers in MOMLMisc misbehave on ordinary input. equalsIgnoreCaseOrEmpty throws a NullPointerException when the first value is null and the second is null or non-empty, instead of returning an answer. parseDoubleLenient turns "1e+5" into 0.0, and lengths with units like "12em" also come out as 0.0, where "12px" already gives 12.0. The wanted outcome: a null value compares as equal to null or "", and unequal to anything else. "1e+5" gives 100000.0, and an exponent with no digits is ignored so the number before it survives.

Today equalsIgnoreCaseOrEmpty calls v2.equals("") when v is null, so a null v2 throws. When v is null and v2 is something else, it falls into the else branch and calls v.equals, which throws as well. I will treat null and "" as the same for v2 when v is null, and return false for any other v2. The equalsIgnoreCase path only runs for a non-null v, so a non-null v against a null v2 still returns false.

In parseDoubleLenient the scan accepts only '-' as an exponent sign, and accepts it anywhere after the 'e'. "1e+5" is cut at '+' to "1e", which Double.parseDouble rejects, so the catch returns 0.0. "12em" is cut to "12e" and fails the same way, and so does "1e-". I could try to decide up front whether digits follow the 'e', but that makes the scan loop harder to read. Instead I will accept '-' or '+' only directly after the 'e' or 'E'. In the catch, if the text has an exponent marker after position 0, I parse the part before it again. That part has no 'e' left, so the retry cannot loop. A side effect: "1e5-3" is now cut at the '-' and gives 1e5, where today it gives 0.0. Text such as "-e" falls back to "-" and still returns 0.0.

Tests should cover "1e+5", "1E-2", "12em", "1e-", "1e+", "12px" and "abc". For equality they should check the pairs (null, null), (null, ""), (null, "x") and ("A", "a"), with no exceptions.